The image download service never shuts itself down. Today it keeps running after a download finishes or fails, and when the image already exists. A failed download also leaves a partial cached file and gives the user no message. The service should stop once its work is done, remove the broken file on failure, and tell the user that the download failed.

Right now DownloadImgService starts an HTTP download. In onSuccess it prints a message and shows a toast with InitApplication.SdCardImagePath. In onFailure it only prints "文件下载失败". The branch for an existing image shows "图片已存在". None of these paths stop the service, so it keeps running in the background after its single job is done. On failure, whatever was written to cachePath probably stays on disk as a truncated file. A later request might then count it as an existing image and skip the download, though I still need to check how that existence test is made.

I'll call stopSelf() at the end of each terminal path: success, failure, and the already-exists branch. On failure I'll also delete the file at cachePath and show a toast saying the download failed. Stopping inside the callbacks, rather than right after starting the request, keeps the service alive until the result comes back. onCancelled should probably stop the service too, so I'll look at it. The File import may need adding. A test should check that the service stops on all paths and that a failed download leaves no file behind.